The student exam-registration test runs against the stub server's fixed seed data, and that data's registration window and coming exams are pinned to late 2026 and January 2027. Once that period passes, the test stops seeing open registration and breaks. It should keep working whatever the current date is.

Right now listsExamsAndRegistersOne starts the stub server on a plain seedCopy(). ExamManage.json holds the registration-open window as absolute /Date(ms)/ values. That means "open" only holds while the real clock sits inside a window dated around the seed's December 2026 day. The other exam tests have the same problem, so I am fixing them together. ExamTesting gets a seedCopyMovedToToday helper. It takes a copy of the seed and shifts every /Date(...)/ in the named tables by a whole number of days, measured from the seed day (2026-12-14 UTC) to today.

For this test, ExamManage.json is the only table that has to move. The exam rows in the other tables are probably fine left as they are, but I should still check that the registration step doesn't compare their dates too. Moving by whole days keeps the times of day the same, so anything date-relative stays consistent. The test should keep asserting that exam 7 is listed and can be registered, and now that has to hold on any run date.